Compressing a video fails when the input or output path contains spaces, because the built ffmpeg command splits the path into separate arguments. It also stalls or fails when the output file already exists. Compression should work with any path and overwrite existing output.

The CompressVideo constructor builds one command string in a StringBuilder. It starts with "-i " followed by the raw inputPath, then appends quality-dependent encoder options from the switch on quality, and ends with the bare outputPath, with no quotes and no -y. The string then goes to execute. If either path contains a space, the command is probably tokenized on whitespace, so ffmpeg sees broken arguments. Without -y, ffmpeg prompts when the output exists, and there is nobody to answer in this context.

I'm wrapping both paths in double quotes and putting -y right before the output path. This is the smallest fix that fits the single-string style the class already uses. I still need to check that the executor honors double quotes when it splits the command. A path that itself contains a double quote remains unhandled. Tests should cover input and output paths with spaces, and a rerun onto an existing output file, which must be overwritten without prompting.